The shared confirmation dialog only tells the caller when the positive button is pressed. The negative button just closes it, and whether a touch outside dismisses it is tied to the cancelable setting. Some screens need to react when the user declines, or need a dialog that cannot be dismissed by tapping outside while back still works. Existing callers must keep working unchanged.

Today the seven-argument constructor builds an AlertDialog.Builder with the message and the cancelable flag, and sets a positive button that reports to the callback if there is one. When showNegative is true it adds a negative button with a null listener, so a "no" is indistinguishable from the dialog just closing. It then calls builder.show(), which leaves canceled-on-touch-outside to follow the cancelable setting. Callers such as the new block and circle screens may want to act on a decline, and a choice like accepting or rejecting an invite should probably not vanish on a stray tap.

I'll add a fuller constructor that takes a separate negative callback and an explicit canceledOnTouchOutside flag. The old seven-argument one will delegate to it with a null negative callback and canceledOnTouchOutside equal to cancelable, so current behaviour should stay the same. I'm giving the negative button its own callback instead of signalling through the existing one, so positive handlers that ignore the boolean can't fire by mistake. The negative callback is invoked with positive(false). The flag is applied to the Dialog that show() returns. A test should check that the negative callback fires only on the negative button, that a null one is tolerated, and that touch-outside follows the flag.